The base class for views that paint one form control on a sheet has an opaque name, KS. That makes the drop-down, check box, note, chart and list box views hard to read and navigate. It should get a descriptive name, with no change in behaviour.

The base view for sheet form controls, KS, extends S.LB. It holds the SheetView in m_ssView, the M.Z_2 client in m_adapter, and the FormControl in m_fc. SheetView's newShapeView falls back to it by default, and several control views subclass it: CheckBoxView, NoteView, DropDownView, HJ and OJ. DropDown.View also uses it. Its constructor takes a KS to reach getShape() and m_adapter, and it keeps one in m_fcv. The name says nothing about the class's role, so I'm renaming it to ControlView, which matches its doc comment.

This is a pure rename. The class, its constructor, every extends clause, the default case in SheetView, and the DropDown.View constructor parameter and m_fcv field all switch to ControlView together. Field names and signatures otherwise stay as they are. I'm leaving HJ and OJ unrenamed for now to keep the change narrow. The test is simply that everything compiles and that each control type still gets the same view as before.